Activities reach shared app services through inconsistent names. Some call the app component's preferences store under one name and some under another, one ties the async executor to an "async" package, and every activity uses a single overloaded inject method. Align SplashActivity with the project-wide naming so it compiles against the renamed component, package and store accessors.

SplashActivity currently imports AsyncExecutor from the async package and calls getActivityComponent().inject(this). In navigateNext it gets the store through getSharedPrefsStore() and reads isNotFirstLogin() and isLogin(). Other activities reach the same store through different spellings, either getSharedPrefsStore() or sharedPrefsStore(), and reach the chat DAO as getRealmChatDao() or dbHelper(). The rename converges these on getPrefsStore() and getChatDao(). It also gives each activity its own named inject method, such as injectSplashActivity, and moves AsyncExecutor into an executor package. Once the component and store change, the old names stop compiling, so this file has to follow. I'm updating the call sites rather than keeping aliases, because aliases would leave the same inconsistency in place.

The navigation logic stays as it is. notFirstLogin is still checked first, then the login flag picks the next screen. Only the accessor names change, including isLogin becoming isLoggedIn. The component interface, SharedPrefsStore and the executor package are changed elsewhere and need checking against these names. A useful test launches the splash screen with each combination of the first-login and logged-in flags and checks that the right target activity opens.